In the floating view service, the water reminder and the reminders for modules 21 and 22 each read the first entry of the tracker's reminder list through an explicit cast to ReminderBean. The list probably already yields ReminderBean, so the cast is noise and may raise a redundant-cast lint warning. It should go, with no change in behaviour, so the code reads cleanly.

In three places the service checks that reminderTracker.getReminderListByModule returns a non-null, non-empty list for module 2, 21 or 22. It then takes get(0) and casts it to ReminderBean before checking bean for null and reading starttimemillis. If getReminderListByModule is declared to return a list typed to ReminderBean, the cast does nothing at compile time and only clutters the code. I still need to confirm that return type in the tracker. If it is a raw List, dropping the cast will not compile, and the right fix would be to parameterise the tracker instead.

I am keeping the repeated calls to getReminderListByModule and the surrounding null and size checks exactly as they are. Caching the list in a local would be tidier, but that is a separate cleanup and would make this change harder to review. The comment noting that only the time of day is compared, never the date, stays as it is. Behaviour should not change at all, so there is nothing new to test beyond the project still compiling and the existing reminder-display paths working as before.